When a pushed notice arrives with an empty or non-numeric time (for example a blank "msgTime" in its extras), the receiver throws and the notice is lost. Such notices should still be saved with their title and content, and a bad field should not crash the broadcast.

Right now processNotice reads the extras JSON and parses msgTime and msgType with Long.parseLong and Integer.parseInt inside a try that only catches JSONException. An empty msgTime makes parseLong throw NumberFormatException. That escapes processNotice and onReceive, so no toast is shown and the message probably never gets saved. I'll add a NumberFormatException catch beside the JSONException one so the rest of processNotice carries on. Title and id are set before the parse, so they survive. Time, type and thumb stay unset, because parsing stops at the first failure. As a second guard, I'll wrap processNotice and the toast in onReceive in a RuntimeException catch that logs, so any other failure is logged instead of escaping onReceive. The comments about exceptions reaching onReceive need to be rewritten to match.

The test should push a notice with an empty msgTime and a normal title. It should then check that PushEngine.getAllMsg() returns a first message with the expected title "生活提示" and the alert text "停水通知" as its content.